In the institutional documents adapter, the local variable that holds the position of the last dot in a file name is called `indexdegree`. That name says nothing about what it holds. Rename it to something descriptive, in the same Spanish naming style as its neighbours, so the extension logic is easier to read. Behaviour must not change.

The method takes `doc.getNombrearchivo()` and stores `lastIndexOf(".")` in `indexdegree`. Only when that index is greater than zero does it take the substring after the dot into `extensionentero`. The neighbouring names, `extensionentero` and `extension`, are Spanish and descriptive. `indexdegree` is neither, and it is unclear what "degree" refers to. I'm renaming it to `indicePunto`, "dot index", which matches the comment above it and the surrounding style. I'm not restructuring the extraction into a helper or adding a case-insensitive comparison. The comments record the case-sensitive matching and the jpeg/docx/xlsx normalization as current behaviour, and this is meant to be a pure rename.

The edge cases stay exactly as they are. For example, "informe.final.pdf" still yields "pdf". A name with no dot, or with its only dot at position zero, still leaves the extension empty, because the `> 0` comparison and the `+1` offset are untouched. The variable is local, so only its three uses in this block change. A test that maps those three sample names to their extensions would confirm nothing shifted.